When a user taps an ad more than once, the second tap opens a landing URL with stale click coordinates and timestamp. The first tap writes its values into the ad's stored landing URL, so the placeholders are gone by the next click. Each click should produce a landing URL built fresh from the original template, and the ad data should stay unchanged. Separately, the helper WebView that is created only to read the user agent string stays alive after use. It should be released so it does not hold resources.

In the click handler, the code checks that adInfo.landingUrl is not empty. It then replaces IT_CLK_PNT_DOWN_X, IT_CLK_PNT_DOWN_Y, IT_CLK_PNT_UP_X, IT_CLK_PNT_UP_Y, IT_TS and IT_IMEI and assigns each result back to adInfo.landingUrl. Because the field itself is overwritten, the first click uses up the placeholders. A later click on the same AdInfo finds nothing to replace and passes on the first click's touch points and timestamp. Anything else that reads adInfo.landingUrl afterwards also gets the filled-in string instead of the template.

The fix is to copy adInfo.landingUrl into a local variable, do the replacements on the local, and pass the local to adClick.accept along with adInfo.title. I prefer this to resetting the field after the callback or keeping a second "original URL" field. It leaves the AdInfo data alone and needs no extra state. The empty check still applies: a null or empty URL goes to the callback unchanged, as it does today.

In the constructor, a WebView is created and laid out only to call getSettings().getUserAgentString(). After userAgent is stored, the view is never used again, so I call webView.destroy() right there. The string is already copied into the field, so destroying the view after that should be fine. It is probably worth a quick look that nothing else in the class touches that WebView.

A test should click the same AdInfo twice with different touch coordinates. It should assert that each callback URL carries that click's own values, and that adInfo.landingUrl still contains the original placeholders.